When a file is opened for editing, its working copy gets recorded without the stored item's unique id. As a result, looking up the working file by its path cannot give back which stored item it belongs to. That makes syncing changes back unreliable. A few lookups also leave database cursors open when they find no rows.

The method that registers a working file first deletes any existing record for the path. It then builds ContentValues with WORKING_PATH, PARENT_ID and IS_MODIFIED, and inserts them into WORKING_DIR.TABLE_NAME. It takes a uniqueId argument but never writes it, so the row's UNIQUE_ID column is left empty. Anything that later reads the row back, such as getWorkingFileId, gets no usable unique id. The fix is to put WORKING_DIR.UNIQUE_ID into the values alongside the others. Changing the schema or the callers is probably not needed, because the column and the argument already exist.

While I'm in here, I'll fix two spots that return early when cursor.getCount() is 0 without closing the cursor. One returns null and the other returns false. Each should close the cursor before returning; the other branch already closes it.

The test opens a stored item with ACTION_VIEW. It should assert that getWorkingFileId on the copy's absolute path returns the stored item's uniqueId.